When rebuilding the knowledge bank fails with an exception, the "building knowledge bank" setting is left on forever. The app then keeps thinking a rebuild is still running. The flag should always be reset when the work ends, whether the rebuild succeeds or fails.

In doWork, RebuildKnowledgeBankWorker calls setBuildingKnowledgeBank(true) on contentDb.contentDatabaseSettings(). It then calls contentRepo.rebuildKnowledgeBank() and after that setBuildingKnowledgeBank(false). The KDoc on doWork even says the flag stays true if rebuildKnowledgeBank throws. Any exception from the rebuild skips the reset, and the persisted setting stays stuck at true. Whatever reads that flag probably goes on showing a rebuild in progress, or refuses to start a new one.

The simplest fix is a try/finally around the rebuild call, with the reset in the finally block. I prefer this to catching the exception and returning a failure Result. The exception still propagates, so WorkManager's handling is unchanged. Cancellation is covered too, because a CancellationException also runs the finally. The timing code after the call is untouched, so it still runs only on success. I'll update the KDoc to describe the new behavior. A test should make rebuildKnowledgeBank throw and check that the flag ends up false and the exception still propagates.